In RankingClickListener2 and several sibling click listeners and adapters, local names such as e2, ex1, lockType2 and message2 carry numeric suffixes that mean nothing and make the code harder to read. Rename them to plain, descriptive names. Behaviour must not change at all.

In RankingClickListener2, onClick builds the /Registration/rankingdashboard request with the encrypted params and the prefs credentials, then sends it with a LeaderboardCallback. Any exception is caught as e2 and printed. The suffix suggests there is another exception variable in scope, but none shares that scope, so the name is only noise. The same e2 catch appears in the other ranking listeners and in MyBidsAdapter. Elsewhere there are other leftovers: TopicClickListener3 has ex1, lockType2 and message2, and TopicListAdapter has str and text1/text2.

I am limiting this to renames: e2 becomes e. The catch stays on Exception, still prints the stack trace, and still swallows the error, so control flow is identical. I'm not restructuring the duplicated request code, because that would go beyond a naming cleanup. There is no edge case beyond making sure a new name doesn't clash with another local in the same scope. No new test is needed. The code should still compile, and existing behaviour, including the internet-dialog branch, should stay the same.